On the car comparison detail screen, the word-of-mouth (口碑) tab shows meaningless row titles. Each row's title is the review's id, and the last row shows "0". Those rows should have no title, while the other tabs keep their row labels.

The row builder in CarCompareDetailActivity inflates item_compare_row once per row. It sets row_label from the first car's entry for that row, using data.get(0).get(row).getLabel(). That works for parameter-style tabs, where the label is a real field name. For the word-of-mouth tab the label field holds the review id, and the final row holds "0". Users then see ids where a title should be.

The simplest fix is to check the selected tab at the point where the label is set. When tabLayout.getSelectedTabPosition() is 3, I set an empty string. Otherwise I keep the label as before. I am not changing how the word-of-mouth data is built, because the ids may still be needed elsewhere. I also leave the cell-building loop alone. This assumes the tab order is stable and that index 3 is the 口碑 tab, which I should confirm. A test should open the comparison screen, switch to the word-of-mouth tab and assert that every row_label is empty. It should also assert that another tab still shows its labels.